In the case 16 branch of ThunkInvoker, the check that WindowExtensionsProvider exposes a public getWindowExtensions returning WindowExtensions uses meaningless local names like loadClass, loadClass2 and declaredMethod. The names should say what each value holds so the check reads clearly, with no change in behaviour.

Right now case 16 casts target to ExtensionsLoader. It loads androidx.window.extensions.WindowExtensionsProvider through the loader's classLoader and gets its declared getWindowExtensions method. Then it loads androidx.window.extensions.WindowExtensions and returns true only when the method's return type equals that class and the method is public. The logic is fine. The trouble is that loadClass and loadClass2 look alike and say nothing about which class is the provider and which is the return type. A reader has to trace the string literals to follow the comparison.

I'll rename the locals to providerClass, windowExtensionsGetter and extensionsClass and leave every call, string and condition exactly as it is. I'm not pulling the branch into a helper or changing the order of the class lookups, so any ClassNotFoundException or NoSuchMethodException still fires at the same point. A test should confirm case 16 still returns the same boolean, and still throws the same exceptions, for loaders that do and don't provide these classes.